The view interfaces in com.pelrezo.interfaces.view still extend a base view and take message callbacks from the outside `config` package. They should depend on the project's own base contract types instead, so the interfaces module stops leaning on `config` and keeps a consistent, self-contained API.

Right now ICallLogNewFragment extends config.BaseView. Its two callback overloads of showMessage take config.MessageCallback for the confirm and cancel handlers. The same dependency runs through IAutographActivity, IContactFragment, IAudioActivity, ICouponActivity, IAlbumActivity, ICertifyActivity, IChargeActivity, ICloseFriendsFragment and probably others. So every view contract is tied to the `config` package. I'll point them all at com.pelrezo.interfaces.base: IBaseView as the supertype and IOnClickListener for the callbacks.

Those base types probably already exist or land alongside, and that still needs a look. I'm not adding a bridge or adapter between the old and new types, because that would keep `config` on the classpath and leave the duplication in place. The set of methods stays the same; onCutMsgTab and the showMessage overloads are unchanged apart from the parameter types.

Implementers that pass MessageCallback lambdas or anonymous classes will need updating. The lambdas only keep compiling if IOnClickListener is a single-method interface with a compatible signature, so I have to check that. A compile check across all modules that implement these views is the main test. Beyond that, a test should confirm that confirm and cancel callbacks still fire through IOnClickListener.